On the crop and border screens, tapping Done and then rotating the device before the background save finishes leaves the editor in a bad state. The destroyed screen recycles the bitmap that the save is still writing, and the save's completion step then runs against a screen that no longer exists. Separately, pressing Back recycles the bitmaps while the closing screen's image view may still be drawing one of them. Rotating mid-save and then backing out should leave no recycled bitmap in use on either screen.

Today both CropImage and AddBorder start their save with an anonymous AsyncTask and keep no reference to it. In onDestroy they recycle the working bitmaps whenever they are not null. Those are croppedImage in CropImage and bm in AddBorder. A rotation after Done destroys the activity while the task still holds that bitmap for its write, so the write then reads a recycled bitmap and onPostExecute acts on a dead activity. onBackPressed also recycles the bitmaps right after super.onBackPressed(), while cropImageView or placeholder may still be showing bm or bitmap during the close.

My fix keeps the task in a saveTask field. In onDestroy I call saveTask.cancel(false) and recycle only when there is no task or cancel returns false, which means the task has already finished. If cancel succeeds, the running background work keeps the bitmap for its write, and cancellation means onPostExecute never runs on the destroyed screen. I use false so the write is not interrupted halfway. Recycling after the write is left to garbage collection. I prefer this to moving recycling into the task, which would probably tangle the save logic more. For Back, I clear the view's bitmap before recycling so nothing visible points at a dead bitmap. The existing null checks still stop a second recycle in onDestroy.

Tests need a helper in the shared Screens base. It queues the AsyncTask runnable instead of running it, clicks done, recreates the activity, and then runs the queued save. A second helper walks the view tree and asserts that no ImageView's BitmapDrawable holds a recycled bitmap. Each screen's test rotates mid-save, reopens the screen, presses Back, and then checks its decor view.